A fighter's sneaking right-click ability can trigger twice from one click, because the interact event fires once for each hand. The ability should fire once per click, and the duplicate off-hand event should be ignored, as the ninja and bomber throws also need.

Right now `FighterListener.onAttack` forwards every `PlayerInteractEvent` from a player matching the fighter role straight to `FighterRole.onInteract`. The role filters only on sneaking and the held item. On servers where the interact event fires separately for each hand, one click reaches the role twice, and the second call repeats the main hand's. So a single click can start the leap twice, and the slam on landing can probably stack too. The cleanest fix is to drop events whose `getHand()` is `EquipmentSlot.OFF_HAND` in the listener, next to the existing `matchesRole` check. That way the role never sees the duplicate. A cooldown in the role would guard against this too, but it would mix a timing rule into what is really an event-dispatch issue.

The ninja and bomber listeners get the same off-hand guard, so all the abilities behave alike. The fighter test should fire both a main-hand and an off-hand right-click while sneaking. It should then check that the velocity is still a single leap and that landing produces exactly one explosion.